The screen-label helpers that job tests use do not act the way a finger does. Tapping a labelled control only checks that nothing covers it and then clicks it directly, so the window's touch handling never runs. There is also no way to swipe a pager or drag a list past its end, and no way to assert that a label can actually be seen. A label that is 0 px wide or high can still be "tapped". Taps, swipes and drags should go through the window as real touches, and a test should be able to assert that a label is visible and not covered.

Today `tap` finds the view that shows the label and walks up from it through its parents to the first one that has a click listener or is a `CompoundButton`. It then calls `touched(shown)`. That scrolls the label into sight with `requestRectangleOnScreen`, takes its middle in window coordinates, and descends from the root to find the view the touch would land on. `tap` asserts that the control is among that view's ancestors and finally calls `performClick`. So the hit test is only a check. The real action skips `dispatchTouchEvent`, which means intercepting parents, pressed states, touch listeners and `onTouchEvent` are never exercised. A control that would swallow or reject a real touch still passes. There is also a timing gap: the scroll request is not given time to settle before the location is read.

I want a tap to be a real touch: a down and an up, each a `MotionEvent` sent to the window's root view with a touchscreen source. The hit check stays as a guard, because it gives a clear message ("lies under …") when something covers the label, but the touch itself does the work. I'll split the old `touched` into three parts. One computes the middle of a view, idling the main looper after the scroll request so the layout is current. One hit-tests any point from a given root. One sends the events. The coverage check then becomes shared and returns the point to touch. `shows` reuses it with the label's own view as the target, giving tests a plain "visible and not covered" assertion.

For swipes and drags I'll reuse the same sender with more steps. There is a down, then moves 10 ms apart from the start point to the end point, then an up at the end. With one step, the move loop is skipped, so a tap stays a clean down and up. A drag goes from the middle of the view by a pixel offset: a negative dx moves a pager forward, and a negative dy larger than a list's height pulls the list past its end. Real touches are needed here because pagers and lists decide on swipes inside their touch handling.

After the finger lifts, a fling or a page settle runs over frames. Robolectric draws nothing, so `computeScroll` is never called on its own. I'll step the main looper in 16 ms slices about sixty times, roughly a second, and walk the tree calling `computeScroll` on every view each time. That is cruder than driving a Choreographer, but it is enough for scrollers and ViewPager settling. Walking the whole tree avoids having to know which view is animating.

On edge cases: a label that is 0 px wide or high has a middle that is not really on screen, so both reach and drag now fail early with a "0 px" message. A point outside the root still returns the root from the hit test, and the coverage assertion then fails. `CompoundButton` no longer needs the special case where `performClick` returned false. The real touch toggles it through its own handling. The signature of `tap` stays the same, so callers keep working. Tests that passed only because `performClick` bypassed touch handling will now fail, and that is the point, though each of those still needs a look.

A test should pin down several things. A tapped switch toggles. A tapped button's listener fires. A view piled over the label makes `tap` and `shows` fail. A zero-size label fails. A leftward drag on a pager lands on the next page once settled. An upward drag past a list's height reaches its end.